Many test classes repeat the same five-line sign-in setup: create a user on the test backend, issue a token and save it to preferences. The copies have already drifted, since some set the user's name and some do not. Tests should sign a user in one shared, consistent way that matches how the login code stores it.

In UserActivityTest, the Paul test builds a User by hand. It sets id from server.addUser with a "secret" password, sets name, gets authToken from server.issueToken, and saves it through PreferenceHelper.getInstance(Application.instance).saveUser. The static signIn helper in the same class does the same but never sets name. The same block is copied into AnnonceDetailBuyerActionsTest, PromotionDialogTest, TutoListActivityTest, StoriesTest and others. When the stored shape of a signed-in user changes, every copy has to be found and fixed, and some will probably be missed. Keeping a per-class helper like the one here would still leave that duplication across classes. So I am moving it into TestBackend, next to get(), as signIn(name, phone). It returns the saved User so callers can still read id.

The local signIn(server, name, phone) becomes a thin delegate. It keeps its PreferenceHelper.instance reset, and its server argument is no longer used there. Other callers that only need the id, like StoriesTest, can take .id from the result. Imports of PreferenceHelper, Application and User become unused in several classes and should be dropped. The helper should set name too. UserActivity checks should still pass with the named user, so the existing waitFor on the GET to v2/users/ plus the user's id and the existing assertions are what pin this down.